The UI test helper that answers dialogs can only press a button. It cannot fill in a text field first. Because of this, tests cannot drive dialogs that need input, such as the terminal's settings dialog. The terminal view test currently works around this by poking the trace server port preference directly. Tests should be able to type a value into such a dialog and then confirm it.

Today answerDialog schedules a timerExec on the current Display. It walks the open shells, finds the one whose title matches, and fires a Selection event on the Button whose label matches. Nothing fills in input fields, so any dialog that needs a typed value can't be exercised. That is why the terminal test sets TRACESERVER_PORT on the preference store and passes a secondary id to showView instead of going through "Terminal Settings" the way a user would.

I'll add a text parameter, and when it is non-null I'll set it on the first Text found with findAll before pressing the button. Passing null keeps the current behaviour, so the two Reset Perspective calls only need null added as an argument. A name-to-widget map would be more general, but every dialog we drive has a single field, so taking the first Text is enough. If a dialog has no Text, get(0) throws, and that surfaces a wrong test setup quickly. The terminal test can then open the settings dialog, enter "localhost:" plus the server port, and press OK. The test should show that the connect actually reaches the local ServerSocket.